The buy-car calculator's validation toasts, for an empty price, term, first rate or second rate, fetch their messages through raw numeric resource IDs rather than named string resources. Those numbers say nothing about which message appears, and they silently break when resources are regenerated. Each message should be referenced by a readable name so the strings stay correct and are easy to find and maintain.

In BuyCarCalculateActivity the validation paths call getString with hard-coded integers. The price-blank check in the cash branch and the price-blank check in the loan branch both use 2131427654. The nested term, rate1 and rate2 checks use 2131427656, 2131427657 and 2131427658. Nearby code already uses named references such as R.string.buycarcalc_str77, so these literals are the odd ones out. They are fragile because generated IDs can shift whenever resources change. A shifted number would point the toast at an unrelated string or at nothing at all, and the compiler would not catch it. I'll replace each literal with a named R.string entry: buycarcalc_price_empty for both price checks, since they share one ID today, then buycarcalc_term_empty, buycarcalc_rate1_empty and buycarcalc_rate_empty.

Those names probably need to exist in the strings resource with the current texts. That still needs a check, along with whether the IDs currently map to those texts. I'm only changing which resource is referenced, not the control flow. The cash branch still shows its toast immediately and then falls through to the not-a-number check. The loan branch still relies on the shared show at the end. A test should confirm that each blank field yields the expected message text and that a blank price still sets isValuesNull.